The home screen has no way to reach the loyalty features. Nothing opens the awards hub for a given profile type, shows a campaign's terms page or terms dialog, shows the reward dialogs (choosing delivery or collection for a physical prize, confirming a digital prize, entering a draw), or opens the order form for delivery or collection. The loyalty screens and their tests rely on the home activity for this navigation. Signed-out users should go to login. Other screens find the awards hub by its class's simple name, so it must be registered under that name.

HomeActivity already has a pattern for showing a screen: it replaces R.id.content with a fragment through supportFragmentManager, adds the transaction to the back stack and commits. It also holds the `initialized` flag in the companion. Nothing opens the awards hub, the terms, the reward dialogs or the prize order forms. ProfileFragment, RewardOrderFragment and the pending LoyaltyTest are all written to expect these entry points. The test, for example, calls openProfile(ProfileType.LOYALTY) on a built HomeActivity and then looks the fragment up by the tag "ProfileFragment".

The awkward part is that these screens, the terms dialogs and LoyaltyDialogFragment are not in the build yet; they sit in a dependency cycle with the repository. If I reference their classes directly, or call a newInstance factory, the activity stops compiling. So I add a small helper that uses supportFragmentManager.fragmentFactory.instantiate with the activity's classLoader and a fully qualified class name, then attaches the arguments Bundle. The result is cast to DialogFragment where the screen is a dialog. That cast only fails at runtime, and only if a name is wrong. I accept that until the classes join the build, when these calls can switch to typed constructors.

Because the screens are instantiated reflectively, every argument key has to match what each screen reads, and the compiler will not catch a mismatch. ProfileFragment reads "profile_type" as a Serializable and defaults to LOYALTY. RewardOrderFragment reads "reward" as a Parcelable and "collection" as a Boolean, via requireArguments. The reward dialog gets "type" (a RewardResult) and "reward". This is meant to be equivalent to LoyaltyDialogFragment.newInstance(result, null, reward), but I still need to check its keys. The same goes for TermsFragment ("terms_url", "profile_type") and TermsDialog ("type"). The profile transaction also has to use the tag "ProfileFragment", because LoyaltyDialogFragment finds the hub that way and runs orderCallback or redeemCallback on it.

The rest is small routing. The sign-in check reads AppPreferences.userToken and calls showLogin when it is null; otherwise it opens the profile. A physical prize opens the dialog with DeliveryType, a digital prize with PromoCodeReward and a draw ticket with EnterPrize. For a campaign the user has not joined, the terms dialog comes first, for LOYALTY. The participate and collection actions both open the order form and differ only in the collection flag. The terms-dialog method takes a fromTerms flag it does not use yet, and the redeem path takes a reward it does not use yet. I keep both in the signatures and suppress the unused-parameter warnings rather than change how callers are shaped.

A test should check the points most likely to drift. It should confirm that openProfile puts a ProfileFragment in the content container under the tag "ProfileFragment", with the right profile type in its arguments and on the back stack. It should confirm that the order forms receive the reward and the right collection flag. It should also check that a signed-out user lands on login. LoyaltyTest already exercises the first of these, once the repository cycle builds and it can be compiled.